The splash screens hardcode 15346 as the request code for the ABM login library's result. If the library ever uses a different code, login results would stop being recognised. The splash screens should match whatever code the login library itself uses.

In SplashScreenGetWebServiceData, REQUEST_LOGIN_VIA_LIBRARY is the literal 15346, kept beside REQUEST_PRODUCTS and REQUEST_LOGIN. The value is probably compared in onActivityResult against the result the login library sends back. Because the number is copied by hand, it can drift from the library and silently break login handling. The login library's LoginLauncher exposes REQUEST_ABM_LOGIN, so I will import LoginLauncher and point REQUEST_LOGIN_VIA_LIBRARY at that constant. I keep the local val instead of inlining the reference everywhere, so the rest of the activity needs no edits.

SplashScreenActivity has the same literal and gets the same fix. ProductsListActivity has a similar hardcoded 49374 for ZXing, and I switch it to IntentIntegrator.REQUEST_CODE. REQUEST_LOGIN stays 999; I should still check it doesn't collide with the library's value. A test should confirm that a login result carrying the library's code is routed to the login branch.